The Robolectric UI tests hang or time out whenever a screen shows something that animates forever, such as a popup that keeps polling its position or a progress spinner. The main looper never goes idle, so idle-waiting steps never finish. Endless animations should finish at once in these host tests, the way Compose's own test driver handles them, so screens with spinners or popups can be tested.

The test setup marks the network as online, gets the launch intent for the app's package, and starts that activity with Robolectric.buildActivity(...).setup(). Compose installs a recomposer per window, and that recomposer runs any infinite animation it is given. Under Robolectric, idling the looper waits for all pending frame work to stop, so a running spinner or a popup that keeps polling its position means the looper is never idle. Compose's own test rule avoids this by giving the recomposer an InfiniteAnimationPolicy. That is the approach I want to copy here, rather than hunting down each spinner and hiding it in test builds.

Before the activity launches, I'll install a factory with WindowRecomposerPolicy.setFactory. It creates a lifecycle-aware window recomposer whose InfiniteAnimationPolicy throws CancellationException from onInfiniteOperation, so those animations end immediately. The API is internal and needs an opt-in. The factory is global, so it probably carries over between tests in the same process, and that still needs a look. A test should open a screen that shows a spinner or a popup and check that the looper goes idle and the assertions run.